DimWindowRunnable uses generic, prefix-style names for its constructor parameter and its local window-attributes variable. That makes the class harder to read than it needs to be. The names should say what each value is, and the behaviour must stay exactly the same.

DimWindowRunnable keeps a PayNumPswView. When it runs, it takes the host context through PayNumPswView.getHostContext, casts it to Activity, reads the window's LayoutParams, sets alpha to 0.5F and writes the params back to the window. The logic is fine. The only problem is naming: the constructor parameter is paramPayNumPswView and the local is localLayoutParams. These prefixes add noise and say nothing about the role of either value. I'll rename them to pswView and params.

This is a pure rename inside the class. The field name view, the constructor signature type, the cast, the alpha value and the call order all stay as they are. Nothing outside depends on parameter or local names, so callers need no changes. I'm deliberately not touching the logic, for example caching the Activity instead of fetching the host context twice, so the change stays trivially reviewable. A test, if one is wanted, only needs to confirm that running the runnable still leaves the host window's alpha at 0.5F.